After login or registration, the account ID the server returns is read but never kept in the user session. Only the token is saved. Other parts of the app that need the current account ID afterwards find it missing. The ID should be saved as soon as the response arrives.

There are two response-handling paths. In the first, accountId is pulled from dataMap when ACCOUNT_ID is present, and the token is handled just after. In the second, accountId comes from the nested USER_KEY map. It is passed to getUserInfo, and the token is stored with UserManager.setToken. In both paths the ID stays in a local variable and is never written to UserManager. Anything that later asks the session for the current account gets nothing, or a stale value. I want to store it through UserManager.setAccountId next to the token in both places, so the session holds the ID and token as a pair. Any other place that reads the session ID, or a logout that should clear it, still needs a look.

In the first path I set the ID only inside the containsKey check. That way a response without ACCOUNT_ID does not overwrite a good value with an empty string. In the second path the value may be null if the user map lacks it. That goes into the setter as it does today into getUserInfo.

A test should check that after each kind of response is parsed, UserManager holds the returned account ID together with the token.